The big-file cleaning screen has several rough edges. The slide animation on the cleaning view can keep running and call its listener after the activity is destroyed. The elapsed-time measurement for a clean does not start when the cleaning view appears. The usage-access settings screen opens so that its result never reaches the activity. All three should behave correctly.

In the cleanup block that stops `foregroundMonitor` and unregisters `cleanReceiver`, nothing touches the animation that `slideView(findViewById(R.id.test), 250F)` starts. If the user leaves mid-animation, the view's animator keeps its listener and probably calls back into a dead activity. I'll clear the listener and cancel that view's `animate()` in the same try/catch, so a missing view can't crash teardown. When the cleaning layout is shown, `startTime` is not set at that point, so any duration derived from it is off. I'll set it right after the slide starts, before the old `scanTask` is cancelled and a new scan begins.

For usage access, the activity sets `awaitingUsageResult` and calls `startActivityForResult(..., 101)`, but the intent also carries `FLAG_ACTIVITY_NEW_TASK`. That flag puts settings in another task, and the result probably comes back at once as cancelled. Dropping only that flag and keeping NO_HISTORY and EXCLUDE_FROM_RECENTS keeps the request code 101 path working. Tests should check that destroying mid-animation doesn't crash and that the usage-access result is delivered after the user returns.